The Robolectric tests each carry their own helper for waiting on an asynchronous condition. Activity tests call StartPath.until, and the order tests call OrdersTestSupport.waitFor. These helpers do the same job under different names, in unrelated support classes. Anyone writing a new test has to go looking for one and may copy it again. We want a single shared polling helper that all test classes use, so that waiting behaves the same everywhere and tests stop depending on each other's support classes.

In this test class, StartPath.until waits for several things: the signed-in user to appear in setUp, the home banner's ViewPager adapter to be filled, the news list RecyclerView to hold more than one item, the mine tab to show the member name, and IMLoginManager's loginState to reach 2. The splash and login activity tests use the same helper. AppointActionsTest instead imports waitFor from OrdersTestSupport in the bill package, so a healthcare test reaches into billing test support just to poll.

I'll move the waiting into a neutral testsupport.Waits class with one until method and switch every caller to it. MainActivityTest, SplashActivityTest and LoginActivityTest call Waits.until. AppointActionsTest statically imports until instead of waitFor. StartPath.tap stays as it is, because only the waiting helper is being shared. I'd rather not promote StartPath or OrdersTestSupport to be the shared home, since both are tied to particular test areas. Waits needs to poll the way the old helpers did, probably by idling the main looper and retrying until a timeout, so that none of the existing conditions start to flake. I should check whether StartPath.until and waitFor differ in timeout or looper handling, and whether any other callers still use them before I remove or delegate them.

The call sites keep their conditions and assertions, so these tests should pass exactly as before. Waits.until itself should be covered so that it returns once the predicate holds and fails clearly, not by hanging, when the predicate never becomes true.